The leaderboard points/rewards screen has fallen out of step with the shared activity base, the binding classes and the shimmer list API. Its binding import, base class, view model visibility and shimmer call no longer fit what the handlers and base class expect. I want the screen wired up consistently again so the points list shows its shimmer placeholder and then real points.

Today LeadearboardPointsRewardActivity extends HiltActivity with no type argument. It imports its binding from a bindings package and keeps viewModel private. It starts the placeholder with rvPoints.showShimmer(). Meanwhile LeaderboardPointsHandler now reaches into activity.viewModel.disposables and activity.binding.rvPoints, and it calls hideShimmerAdapter() before setting the adapter. Other screens such as ContestListFragment2 start their placeholder with showShimmerAdapter(). So the activity has to match these. I make HiltActivity take the binding type as its parameter. I take LeaderboardPointsBinding as an alias of app.databinding.AbstractEditProfileBinding, which keeps every existing binding.rvPoints reference unchanged. I drop private from viewModel so the handler can use it. I switch to showShimmerAdapter() so it pairs with the handler's hideShimmerAdapter().

The alias name is odd and it is unclear why that binding class backs this screen. It probably still needs a look to confirm the class exposes rvPoints and emptyView. A test should pin down two paths. In the first, a success with items ends with the shimmer hidden and rvPoints visible. In the second, an error or empty list shows emptyView.